In the list adapter of BindFragment, the ImageView bound to R.id.id_action_clear is held in a local named go_img. The name suggests a "go" or navigate arrow, but the view actually clears a binding. Rename the local to match its view ID, so readers of the bind list code see right away what the icon does. Behaviour must not change.

In the adapter's view setup, go_img is found with R.id.id_action_clear. When a BindEnum has no action, it is hidden along with id_action_detail. Otherwise it is shown and given a click listener that writes an empty string, which marks the slot as unbound. The other locals here (id_name, id_action_name, id_action_detail, id_help) are all named after their view IDs. go_img is the only one that isn't, and its name points the reader toward navigation when the listener clears the binding.

I'll rename it to id_action_clear, matching the ID and the local naming pattern already in this block. Renaming the XML ID to something else would touch the layout and perhaps other users of it, which is more than this needs. The local is used in three places: the declaration, the GONE branch, and the VISIBLE branch with its listener. All three must change together or it won't compile. Visibility, the listener and the empty-string write stay exactly as they are. A test, if any, only needs to confirm the clear icon still hides for unbound entries and clears bound ones.